In the Dota 2 accessory screen, the 180-day tracker dialog, the 300-day tracker dialog and the retrieve-success dialog never appear. They are built but stay invisible, so users cannot see the tracker info, run the compare action, or confirm a successful retrieve. These dialogs should appear as soon as they are triggered.

Right now showTracker180Dialog, showTracker300Dialog and the retrieve-success path each build a SteamDialog through the Builder, set the custom view, and call create(). That hands back a dialog instance but never displays it. The fields tracker180Dialog, tracker300Dialog and retrieveSuccessDialog are set, yet nothing visible happens. I could add a separate show() call on each field afterwards. Calling the Builder's show() instead keeps it to one line per site, assuming it creates, shows and returns the dialog the way AlertDialog.Builder does. That needs checking in SteamDialog, since the fields still rely on getting the instance back so later code can dismiss it.

The listeners on compareBtn and contentLeft are attached after the dialog is shown. That works because they are bound to views already inflated into the custom view. Other callers of these show methods probably need a look to make sure they don't also call show(), which would pop the dialog twice. A test should confirm each dialog is showing after its method runs and that the stored field refers to that showing dialog.